The shop-photo save in the shooting-shops presenter has its own copy of the request-and-reply handling instead of the shared send helper. It needs that copy because it must also tell the screen 10222 after any failure, so the screen can recover. That duplication should go. Behaviour must stay the same: 102, 202 or 1022 as usual, then 10222.

Today BasePresenterImpl.send subscribes on io and observes on the main thread. On code 200 it passes the body to the success consumer. On 401 it tells the view 202, on any other code 102, and on a transport error 1022. Callers can add nothing after a failure. So savePhotoInfo in ShootingShopsAPresenterImpl repeats the whole observer just to send 10222 after each failure report. I will add a send overload that takes a Runnable afterFailure and calls it right after view.response in both the non-200 branch and onError. The 401 and other-code branches merge into one call, code == 401 ? 202 : 102. The two-argument send will pass a no-op Runnable, so its current callers behave as before.

A Runnable argument is simpler than making callers override observer methods, and it keeps the order fixed: the usual message first, then the extra step. afterFailure must not run on code 200. With this, savePhotoInfo becomes a single send call and its Rx imports can go. Tests should check three things: a 401 reply gives 202 then 10222, an error gives 1022 then 10222, and success gives only the body with code 2.